The Java constructors of UserCurrenciesSelectViewModel, and of the other view models that share the same constructor set, name their parameters p0 and p1. Those names tell a reader nothing. In the two-argument overload it is hard to check that the objects passed on match the colon-joined managed type signature. The parameters should carry names that say what they hold, a coroutine scope or an array of closeables, across all these view model classes. Behaviour must not change. The super calls, activation signatures and argument order stay exactly as they are.

Each of these view models has four constructors. One takes a java.io.Closeable array, one a java.lang.AutoCloseable array, one a kotlinx.coroutines.CoroutineScope, and one a CoroutineScope followed by an AutoCloseable array. Each forwards its arguments to super. Then, only when getClass() equals the concrete class, it calls mono.android.TypeManager.Activate with the assembly-qualified managed type name, a managed parameter signature string, this, and an Object array of the arguments. Every parameter is named p0 or p1.

The problem is readability, not a fault. The two-argument constructor already carries a comment saying the signature joins the managed types with a colon, in the same order as the objects passed. With p0 and p1, that order can only be checked by looking back at the declaration. Names like scope and closeables make the link plain. The signature begins with Xamarin.KotlinX.Coroutines.ICoroutineScope and ends with Java.Lang.IAutoCloseable[], Mono.Android, and the array reads { scope, closeables }.

I pick names by role, not by type. Both array overloads get closeables, Closeable[] and AutoCloseable[] alike, since they are never in scope together and serve the same purpose. The CoroutineScope parameter becomes scope. I could instead keep p0 and just add comments, as the existing comment already tries. But a comment can drift from the code, while a parameter name is checked wherever it is used.

Parameter names in Java are not part of the method descriptor, so renaming them touches neither overload resolution nor JNI lookup. The Activate signature strings are the part that matters at runtime, and I leave those strings alone. I also keep the order of arguments to super and to the Object array as it is. In the two-argument case that means super(scope, closeables) and { scope, closeables }, the same order as p0 and p1 before. The getClass() guard stays as it is, and so does the refList field after the constructors.

The same edit has to go into every view model with this constructor set: TnvedFoundViewModel, TnvedSelectViewModel, RecalcContractViewModel and probably more in the same ViewModels namespace. I should search for any remaining p0 or p1 in constructors that call Activate, so that no class is left out. The earlier parts of these files, and any other constructors above line 25 or so, still need a look for the same pattern. These Java classes may be produced again by the build from the managed types. If so, a hand edit could be overwritten, and I need to check where they come from before relying on the rename lasting.

No behaviour changes, so a test mostly guards against slips. The project must still compile. Then I construct each view model through each overload, ideally on a device or emulator, and confirm that the managed peer activates. The two-argument constructor matters most, since a swapped argument there would break the match with the colon-joined signature. A quick check that no Activate signature string changed in length or content would also catch stray edits.